In the user list, tapping delete on a row removes it right away, before the server has answered. When the delete request fails, for example because the server can't be reached, the user stays gone from the list even though they still exist on the backend, and nothing tells the person anything went wrong. A failed delete should bring the user back into the list and show the usual network error.

In the delete button's click listener, UserListAdapter removes the user at position-1 from users, calls notifyItemRemoved(position), notifies the shifted range, and only then fires the DeleteItemRequest through the spiceManager. The onRequestFailure callback is empty, so a failure leaves the list out of step with the server. I'll keep the optimistic removal because it feels responsive, and undo it on failure instead of waiting for success before removing. In onRequestFailure I reinsert the captured user at position-1. Because the list could have shrunk in the meantime, I clamp that index with Math.min against users.size(). Then I call notifyItemInserted(index + 1), since adapter positions are offset by one for the header, and notifyItemRangeChanged from there to the end, so later rows rebind with the right positions for their own captured click handlers. The error is then reported through NetworkErrorHandler.handleSpiceException with the context, which means a new import.

The test stops the backend and clicks btnDelete on the "Dana Diaz" swipe row. It waits for the name to vanish, which is the optimistic removal, and then waits for it to reappear after the failure.